Some screens still cannot open boards, threads or the post composer. The web view's load handler keeps its sheet and page states as a different kind of state holder than the board loader accepts, so it cannot hand them to the thread-opening path. When a user registers a new 5ch-compatible site by typing a board URL, the app should show that board right away. From the introduction, that board should sit over the root page alone. Opening the composer should bring up its page, or go back to it if it is already in the history, instead of stacking a duplicate.

Today the board loader, launchBoardLoad, and its alias openThread take sheetState, stateB and stateC as MutableState2. The first thing the loader does is closeDialog(sheetState), and only a MutableState2 version of closeDialog exists. WebViewLoadHandler holds its pageState, navState and completionState as MutableValue and passes them straight into launchBoardLoad. That call does not fit the current signature. The type names in the handler also need to line up: ThreadOpenRequest, NavigationViewModel, NavigationHistory and so on.

I could add a second launchBoardLoad overload typed on MutableValue. That would duplicate a long parameter list twice, once for the loader and once for openThread. I could also wrap each MutableValue in a MutableState2 adapter at the call site. Instead, I widen the three state parameters to Object and add a closeDialog(Object) that dispatches on the interface. A MutableState2 goes to the existing overload. A MutableValue is closed in place: a null or Boolean.FALSE value means nothing was open, so it answers false. Otherwise it writes FALSE when the value was a Boolean and null for anything else, and answers true. Anything that is neither interface answers false and changes nothing. That silent no-op is the edge I accept. I still need to check how stateB and stateC are used further down in launchBoardLoad, in case some use relies on them being MutableState2.

The site-registration flow, driven by SiteSyncViewModel, needs a way to open the newly registered board. If the SiteKey has no url or no host, nothing happens. Otherwise I read the URL through Keywords, built from ArcUiUtils.siteNameForHost(host) and the host, so the site id matches how the link resolver finds registered sites. Only a BoardUrlResult goes on; a thread URL or an unparsable one opens nothing. The title falls back to the board id when the location has none. When the site was registered from the introduction, the back stack is first reset to the root page alone. Then the current page is replaced with null, a BoardArgs entry is pushed, and the board view model opens the request. The dialog, scope and tab-store parameters are kept so the view model's call fits, though this path does not use them. SiteSyncViewModel's field must become a ThreadOpenViewModel to match.

For the composer, a null request opens nothing. Otherwise the composer view model opens request.buildTarget(), and I look for an equal PostComposer entry with lastIndexOf on the back stack. That depends on PostComposer's equals, which I should confirm compares the request. If the entry is missing, I push it. If it is present, I go back until it is on top, so the stack never holds two equal composers. If it is already on top, the loop does nothing.

Alongside this, ImageHistoryCallback stops being final so the thread search screen can build its back action, kind 4, as a subclass, with its fields typed as MutableState2 and CoroutineScope.

Tests should check the following. closeDialog on a MutableValue holding true ends at false, one holding an object ends at null, and one holding null or false answers false and is left untouched. The web view handler reaches launchBoardLoad with its MutableValue states. A board URL for a registered host pushes one board entry, and over the root alone when initialBoard is set. A non-board URL, or a missing url or host, leaves the history as it was. Opening the composer twice with the same request leaves one entry, and an entry buried under later pages brings the stack back to it.